The snow renderer has several small robustness problems. Every layer picture and mask it loads from assets or files leaves an input stream open. A wallpaper config whose scaleUp list is shorter than its enableScale list can crash while the zoom is being set up. After the GL surface is recreated, size-dependent setup may not run again. In portrait the size scale depends on the field's starting value instead of being set. The wanted outcome is no leaked streams, no crash on mismatched config lists, a clean rebuild on each new surface, and a defined scale in both orientations.

Today the constructor sets sizeScale to 1.3f only when the configuration orientation is 2 (landscape). In any other orientation it leaves the field at whatever it was initialised to. That makes the portrait scale depend on a declaration elsewhere rather than on this decision. I want both branches spelled out in one place, with portrait getting 2.0f. I still need to check that the field's declared initial value does not conflict with that and that nothing else assigns it before the constructor runs.

The loading code is the bigger issue. For asset-backed layers it calls BitmapFactory.decodeStream on assets.open(...) three times: once for the picture and once each for the "_mask" and "Msk" fallback masks. None of those streams is ever closed. The file-backed path does the same with a new FileInputStream. Each reload leaks descriptors, and a wallpaper that reloads often can exhaust them. For assets I'll add a small private static helper that opens the asset in try-with-resources, decodes it, and returns the bitmap. The three call sites then become one-liners. It still throws IOException when the asset is missing, and that matters: the nested try/catch relies on a missing "_mask" asset throwing so that it falls through to the "Msk" name, and then to a plain quad. The helper has to keep that behaviour rather than swallow the exception. For the file path, BitmapFactory.decodeFile does the open and close itself, so no helper is needed.

One difference at the file site: decodeFile returns null for a missing file rather than throwing as the FileInputStream constructor did. I need to check that a null bitmap reaching new BitmapMesh is handled the same way an exception from that block was handled before, or at least is no worse. The mask files in that branch are checked with File objects, so they are untouched.

In the zoom setup, the guard checks that both enableScaleFlags and scaleUpFlags are non-null. It only compares enableScaleFlags.length to snowflakes.size(), yet it then indexes scaleUpFlags[i]. If a config supplies fewer scaleUp entries than layers, that index throws. I'll also require scaleUpFlags.length == snowflakes.size(). The comment gets updated to say both lists must have one entry per layer, otherwise zoomLow equals zoomHigh and the zoom stays at 1.0. I considered clamping the index or defaulting missing entries instead. But the existing fallback already defines what a malformed config does, and extending it keeps one rule rather than two.

In onSurfaceCreated I'll reset lastWidth and lastHeight to 0. When the EGL context is lost and recreated, the surface usually comes back at the same size. The tracked dimensions probably make onSurfaceChanged, or the draw path, skip rebuilding size-dependent GL state. Zeroing them forces that work to run on the fresh context. I should confirm where those fields are compared so the reset actually triggers the rebuild.

For tests, I want to pin down four things. First, an asset with no "_mask" but with an "Msk" mask still gets a mesh built, and one with neither stays a plain quad. Second, a config with enableScale matching the layer count but a shorter scaleUp list loads without an exception and leaves the zoom at 1.0. Third, a second onSurfaceCreated at an unchanged size still redoes the size-dependent setup. Fourth, sizeScale is 1.3f in landscape and 2.0f otherwise.